Several test classes each carry their own hand-written recursive walk of the view tree. One looks for a text, one for a class name, one for a WebView. The copies are nearly identical and easy to let drift apart. Tests should share one general way to find the first view in a tree that meets a condition.

Right now Screens.findText does a depth-first, pre-order walk. It checks the view itself, then recurses into each child of a ViewGroup in index order, and returns the first match or null. SignatureTest's find(view, simpleName) repeats the same recursion with a different test, and so does NavigationPluginsTest's webView. I want Screens to own one walk that takes a Predicate<View>. findText then becomes a thin wrapper that passes its TextView-and-contentEquals check and casts the result. Overloading findText or adding more typed finders would keep the duplication. A predicate covers all three callers.

The order and the null result must stay exactly as they are, so callers still get the same view. The cast to TextView or WebView holds because the predicate already checks the type, and a null result casts harmlessly. Both test classes lose their ViewGroup imports, and NavigationPluginsTest needs to import Screens. A test should confirm that the first match in pre-order is returned, including the root, and that a tree with no match gives null.